The publish-feed fragments built on PublishFeedFragment2, including the vote publishing screen, no longer line up with their shared base class. Each subclass uses its own names for the same hooks: building the feed entity, checking content, getting a picker, handling picker confirmation, and setting up the footer. The vote screen also registers its option list scroll listener through a call that does not fit the list view it uses. The vote fragment should build and behave as it does now, with validation order, toasts and picker behaviour unchanged, while following the base class's single set of hook names.

VotePublishFragment overrides buildPublishData, calls validateContent and createPicker, overrides hideFooterImages, and keeps initFooter private. The other subclasses each called the same base hooks by different names: createRequest, validateFields, inflatePicker, onPicked and onPickerConfirmed. The base class now has one set of names, so these overrides and calls no longer resolve. The @Override annotations help here. Once the base method is renamed, a stale override fails to compile instead of quietly becoming an unused method. So I rename buildPublishData to createFeedEntity, validateContent to validateContentFields, createPicker to obtainPicker, and hideFooterImages to applyDividers, and I update the call in the setup path to match.

initFooter needs care. The other fragments now call initFooter() without defining it, so the base class probably declares it. A private method with the same signature in this subclass would be a weaker-access redeclaration, and Java rejects that. Making it protected lets it override the base version. I still need to check whether the base implementation does work that this override now skips, or whether this fragment should call super. For the option list, addScrollStateListener becomes the standard addOnScrollListener. I need to confirm that ScrollStateListener extends the matching scroll listener type so the constructor argument still fits.

Behaviour has to stay the same. createFeedEntity still returns null, with a toast already shown, when a vote check fails. The vote checks still run before the content check, so the vote message appears first. The content failure still uses place_reserve_lack_content_or_image. A test should cover three things. First, a missing vote option or time limit returns null with the vote-specific toast, before any content check. Second, empty content with valid vote data returns null. Third, the date picker opens preset to timeLimit with the vote_time_limit title. Other subclasses and the base class change alongside this, so I also need to check that nothing else still calls the old names.